Opening a session from the Dashboard's newest-session row or from the session list does not go through the same path as the rest of the screen. Session taps now carry an IdValue, the same key the session list uses for its selection, instead of a plain string id. The route openers still turn a raw string into SessionSummary, so these taps no longer open the summary. Session opening needs to work again from both screens.

Right now RouteOpenAction has a case 3 that casts its argument to String and pushes AppRoute$SessionSummary. The session-list opener, AppHelpers2.ItemHolder, and the Dashboard's latest-session row both now hand over an IdValue. That cast would fail for them. I could teach case 3 to unwrap an IdValue, but the callers are being pointed at the tree's RouteOpener with kind 3 instead. So SessionSummary gets one opener that understands IdValue, and RouteOpenAction is left with only the kinds whose argument it still owns. That means dropping case 3, the now-unused SessionSummary import, and the kind-3 line in the class comment. I replace that line with a note that sessions go through RouteOpener.

Anything else still building RouteOpenAction with kind 3 would now fall through without a target, so I need to check every construction site. RouteAction's Dashboard case and RouteStateLambda's SessionList default are being switched, but other callers may exist. RouteOpener kind 3 should also be checked to confirm it really builds SessionSummary from an IdValue. A test should tap the newest session on the Dashboard and a session in the list, and check that SessionSummary with that session's id lands on the back stack.